PromotionNewActivity loads its promotion banner and tints the toolbar icon by calling classes and methods with unclear short names from android.temp packages, such as t.r(...).j(...), q.OFFLINE, interface e with methods a and b, and u.C. Nobody can tell from reading the code what it does, and it ties the screen to packages that are being phased out across the app. The screen should call the image loader and the view helpers through their readable public APIs. Behaviour must stay the same: offline-first banner loading, a placeholder fallback, and the same icon tint threshold.

Today the banner block calls t.r(this).j(data.banner) and then, on the result, i(q.OFFLINE), j(placeholder) and h(imageView, callback), where the callback is an anonymous e with b() and a(). Inside a() it builds a second request that sets j and d with the placeholder drawable and then calls g with the image view. From the way the calls are used this is probably Picasso: r is with, j on the request is placeholder, i is networkPolicy, h is into with a callback, d is error, and g is into without one. The toolbar tint helper calls u.C on the CollapsingToolbarLayout, which its own KDoc only shows giving 100 in an example; from the comparison that is probably ViewCompat.getMinimumHeight. None of these names say what they do, and they tie the screen to android.temp packages that other activities in this migration are also moving away from.

I'll use the public APIs directly: Picasso.with, load, networkPolicy(NetworkPolicy.OFFLINE), placeholder, error, into, and a Callback with onSuccess and onError, plus ViewCompat.getMinimumHeight. The imports change to match. A wrapper or typealias that kept the short names would leave the code just as hard to read, so I am not adding one. The control flow stays as it is. The first load tries the cache only. onSuccess stays empty. onError starts a fresh request from any source, with the placeholder used both while loading and on error. I keep Picasso.with rather than a newer singleton accessor, and the no-argument onError, because the callback in the current code takes no arguments. Before building I still need to check which Picasso version the project depends on.

The tint condition stays exact: the layout height plus verticalOffset is compared with strict less-than against twice the minimum height. I'll update the KDoc to name ViewCompat.getMinimumHeight in place of u.C. Its example still holds: 600 plus -450 gives 150, which is less than 200, so the icon turns black. The navigationIcon!! dereference is unchanged. An edge case to keep in mind is a banner that is not cached, which should always reach onError and then go to the network. Any other screens that still import android.temp.i7 or m0 probably need the same treatment in separate work.

A test should check two things for the banner. With an uncached URL and no network, the view ends up showing ic_placeholder. With an uncached URL and a network, the image loads on the second attempt. For the tint, a UI or Robolectric test at offsets just above and just below twice the minimum height should confirm the switch between black_color and white_color.